The click and event handlers built on kotlin's Lambda, including the map layer toggle handler, use the raw Lambda base and an invoke that takes Object, out of step with their declared Function1 argument types. They should be typed properly so they compile cleanly.

MapOptionsClickHandler declares that it implements Function1<View, Unit>, but it extends the raw Lambda and overrides invoke(Object). That does not match the View parameter the interface is declared with, and the raw base leaves out the Unit return type. I will parameterize the base as Lambda<Unit> and change the override to invoke(View). The body keeps its (View) casts and Intrinsics checks. The casts become redundant but do no harm, and leaving them keeps the change small. The kind switch is untouched, so kind 0 still toggles satellite, kind 1 still toggles traffic, a missing listener is still ignored, and other kinds still throw.

The same mismatch probably exists in every Lambda-based handler. I will fix the refresh, retry, group select, login, vehicles and notification handlers the same way, each taking its own argument type. A compile of the whole module should confirm this. A test should check that kinds 0 and 1 still toggle the right layer.